String checks in our UI and utility code go through a local string-extension helper instead of the standard Kotlin text functions. Blank-subtitle checks, step-ID prefix tests and MIME-type prefix tests should use the standard library directly. This gives one consistent set of string semantics and drops the project-specific indirection.

In the connector details screen, the subtitle row is skipped when the subtitle is blank, so the column does not reserve an empty line with its 12 spacing. That test goes through StringExt.isBlank. The same helper also backs startsWith checks elsewhere: step IDs starting with "plan_" or "answer_" in AgenticWorkflowUtils, and the case-sensitive "image/" MIME prefix in the compose content lambda. I want all of these to call kotlin.text.StringsKt. Its isBlank and startsWith(String, String, boolean) are the canonical versions, and the ignoreCase argument of false maps across directly. Keeping a parallel helper risks subtle differences, for example in what counts as whitespace.

The behaviour has to stay the same. Whitespace-only subtitles still hide the row, and "Image/png" still falls through to the file preview. I still need to check whether StringExt has other callers before removing it. A test should pin down that an empty or whitespace subtitle produces no label while real text does, that "final_answer" is not a plan-or-answer step, and that the MIME check stays case-sensitive.